Composable content parameters across the helpers, including LocalOwners.provide, are typed with the opaque name T0.f_2, and the lambda factory still calls T0.g_2.b. The content type should use a readable, shared name so that signatures are self-explanatory and consistent across modules.

Right now LocalOwners.provide takes its content as T0.f_2. It provides the BackStackEntry through the entry composition local and wraps the call in holder.SaveableStateProvider keyed by entry.id, then invokes the content with currentComposer and 0. The type name says nothing about what it is. It is really the composable lambda that ComposableLambdas.composableLambda already returns as ComposableLambda. So I switch the parameter to lambdas.ComposableLambda and import it. The body stays as it is, because it only calls invoke(composer, Int).

The same swap has to happen at every other site that takes or returns T0.f_2: c_2.k, LayoutHelpers.startContent, both MaterialTheme wrappers, the dialog and screen helpers, t0_2, e_2, and ModifierMaterializer.of. The factory should also call ComposableLambda.remember instead of T0.g_2.b. A leftover reference would break the build, so the compiler is the main check. Two spots need a look afterwards: the casts to @Composable () -> Unit in the theme wrappers still need to hold, and startContent still passes its materializer straight to fb.q_2.v, whose parameter type must accept it. A test should pin down that provide still exposes the entry through LocalOwners.entry and restores saved state under entry.id.